Coroutine launches in HistoryStateCallback, and in the other fragments and activities that start sharing or list-loading jobs, get their lifecycle scope through an unclear helper, ao.z_2.j. Readers cannot tell what it returns. Every launch site should obtain the lifecycle-bound scope through the standard AndroidX lifecycle API, so the scoping is obvious and the same everywhere. Behaviour should not change.

HistoryStateCallback has two branches that start work. Case 0 builds a SugarShareLauncher and starts it with launchWhenStarted on the scope returned by ao.z_2.j(fragment). Case 1 first updates the export button and selection UI, then hands a SugarListLoader to m6.b_2.m on that same scope with Dispatchers.getIO(). From how it is used, the helper probably just returns the fragment's lifecycle coroutine scope. Its name hides that, so anyone reading has to trace it to learn when these jobs get cancelled. I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly and add the import. I'll leave the dispatcher and the trailing argument 2 exactly as they are, so the launch semantics don't move.

I could wrap the call in a local helper, but that would only bring back the same indirection. The same pattern appears in SugarDetailClickHandler, ViewModelObserverLambda, BmiDetailCallback, DetailBloodSugarFragment, SummaryUpdateLambda and BloodPressureHistoryFragment, so I'll change those too. Other call sites of ao.z_2.j still need a search. A test should check that the share job waits for the started state and that the list loader is cancelled when the fragment's lifecycle is destroyed.